When a SQL-backed list is asked for a block of rows by index, it should return exactly that block and nothing more. For start 1 and end 2, ordered by name, only the second row should come back. Screens that page through such lists depend on this.

In the SQL list datasource, getBlockDataByIndex(start, end, fields) probably turns the indices into the query's paging wrongly. It may use end as a row count instead of end minus start, or treat end as inclusive. Either way the caller gets extra rows, or rows from the wrong position. The fix belongs where the block bounds are computed. I will treat end as exclusive, so the block holds end − start rows taken from offset start. Patching the rows after they come back would be the wrong place. The ordering set with setFieldOrder has to apply before the paging, or the block picks the wrong rows.

Some edge cases need a look. One is an end past the last row. Another is any sentinel for "all rows" that other callers may pass. That path must not be clamped by the new arithmetic.

The test builds the list for the "SQL:partsdb:parts(id)" table with fields name and price. It sorts by name ascending and asks for block 1 to 2. It checks two things: exactly one row comes back, and its first value is "Filter". That pins both the row count and the offset.